The novel category list fragment is hard to read and maintain because it leans on identifiers whose purpose is unclear. The adapter type is called `qg`, its methods are `a()` and `b(...)`, the header/footer wrapper has a name that does not match what the rest of the code base now uses, and the Rx chains call `a(...)`/`b(...)` where scheduler switching is meant. The fragment should use the descriptive adapter, wrapper and Rx operator names so that reviewers can follow the data flow. Behaviour must stay exactly as it is today.

Today the fragment builds a `qg` adapter over an empty list with the activity as context. It attaches an item click listener through `a(...)`, wraps the adapter in a `HeaderFooterAdapter` with a load-more footer, and clears or appends data through `a()` and `b(list)`. In `createObservable` the novel filter request calls `subscribeOn(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. The free-novel request, which is the only one bound to the lifecycle, calls `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. From the arguments alone these can only be subscribe-on and observe-on. Nothing is functionally broken. The names simply hide what is going on, and other parts of the project are being moved to descriptive names at the same time.

The sibling classes give the mapping. In the category list activity, `yf.a(listener)` becomes `setOnItemClickListener`, `a()` becomes `clear2()`, and the rvheadview wrapper becomes `HeaderViewAdapter`. In the Rx code, `.b(scheduler)` and `.a(scheduler)` become `subscribeOn` and `observeOn`. So here `qg` becomes `NovelRecommendSaleAdapter`, its `a(listener)` becomes `setOnItemClickListener`, and its no-argument `a()` becomes `clear2()`. Its `b(list)` is probably `addData`; I need to confirm that against the adapter class before relying on it. `HeaderFooterAdapter` becomes `HeaderViewAdapter`. These have to be the same classes under new names, not new wrappers. Otherwise a behaviour change could creep in, such as a different footer position or a different clear semantics.

Another option would be to keep the short names and add comments explaining them. I prefer renaming at the call sites. The rest of the project is already converging on the descriptive names, and comments would go stale against the class definitions. Using the library's real `subscribeOn`/`observeOn` names also makes the threading obvious. That matters here, because both requests must deliver on the main thread before `Observable.zip` merges them in the `Func2` that marks limited-free novels.

I must keep the order and arguments identical. That means `compose(this.bindToLifecycle())` stays on the free-novel observable only, `subscribeOn` keeps `Schedulers.io()`, and the filter observable stays unbound. The clear calls stay in the same guarded places: in the reset path and `resetAndRefresh` under `1 == page && adapter != null`, and in `onDataReceived` only when `isRefresh`, before appending. The footer is still added before `setAdapter`, and `pageSize` is still 12.

Beyond this file, the adapter class itself needs the renamed methods, and `HeaderViewAdapter` must exist in the rvheadview package. Every other caller of `qg`, `HeaderFooterAdapter`, or the single-letter methods has to move too, or the build breaks. Those callers do not include the activity or the other files touched alongside this one, which use other classes such as `yf`, `eq` and the rvheadview `a` wrapper. I still need to check whether anything reaches these through reflection or layout references.

For tests, I want to pin down the following. A refresh clears the adapter and then appends the received list. A load-more call appends without clearing. An empty or null result leaves the adapter untouched. The footer still sits after the novel items in the wrapped adapter. With stubbed API results, the zipped observable still marks novels present in the free list and emits on the main-thread scheduler. Compiling the whole project is itself the main check that no stale reference remains.